When I switch accounts from the account switcher in the Settings header, the app goes back to the main screen but the header still shows the previous account's first and last name. The old names stay until something unrelated forces a redraw. After a switch, the header should drop the previous account's names. Once the new account's user data arrives, it should show that account's names. Showing the wrong person's name on the account screen is confusing and makes it look as if the switch failed. It needs a regression test so it does not come back.

The flow is this. The switcher row restarts MainActivity with CLEAR_TOP|SINGLE_TOP. That activity is not recreated. It is paused, receives the new intent, and resumes. So the SettingsFragment instance and its header binding survive the switch. If the header only reads the current account's names when it is first bound, or when the fragment reports itself visible, nothing tells it the account has changed. In BaseFragment, onVisible() and onInvisible() are empty hooks today. setStateVisible() only stores stateIsVisible. Whatever the fragments do in response to becoming visible to the user never runs on the resume that follows a switch. That is probably why Irene's names stay on screen.

I'll route the visibility signals through the existing paths rather than add an account-switch listener to the settings fragment. onVisible() and onInvisible() should call onUserVisibilityChanged(true/false). setStateVisible() should also call updateVisibility(visible). That way every BaseFragment subclass that already reacts to visibility changes refreshes on the pause/newIntent/resume cycle, and the header is not the only one. A listener specific to settings would fix this one screen and leave other sections with the same stale state. I still need to check what onUserVisibilityChanged and updateVisibility do in the superclass and in overrides. In particular I need to know whether calling updateVisibility from setStateVisible can recurse into setStateVisible, or run twice when a caller already does both.

One subtle point is where the names come from. The session info returned by renewal carries only the userId, servers, defaults and a cookie name, and no first or last name. So right after the switch the header cannot know "Tobias Klein" yet. The right interim state is that the previous account's names are gone. The new names then appear when GetUsersData resolves for the new user. The test should assert those two steps separately, so it does not pass by accident with a stale cache.

The test needs two real accounts. For each one it resolves logoutSession, as the switcher's add-account row does, then logs in and renews the session with a session-info answer for that user. It then fetches users data with that user's names and fetches updated user settings. Irene logs in last, so she is current. The settings tree only needs a root group, an account group and one native item. That is enough for the fragment to render its header as item zero.

Then the test opens MainActivity without the animated splash, taps the Settings tab and waits for "Irene" and "Prado". It taps header.switcherButton and finds the row containing "Tobias" in the dialog's R.id.options list. It answers getSessionInfo for tobias.k and clicks the row. Then it drives the controller exactly as the system would: pause, newIntent with the next started activity, resume. After that it asserts "Irene" disappears. It answers getUsersData for Tobias, executes GetUsersData, and asserts "Tobias" and "Klein" appear in the same section's items.

Two edge cases matter. The row lookup must wait until the dialog's RecyclerView has laid out children. The assertions must target the same SettingsFragment instance captured before the switch, because keeping that instance is the real-world condition that exposes the bug. I'll need RenewSession, GetUsersData, SessionOrigin and Arrays in the test's imports.